For guidelines whose ID contains "4", tapping to open the Ratgeber PDF in an external viewer does not work: the viewer gets a malformed file location and cannot find the document. The Ratgeber PDF should open normally in the user's PDF app.

Right now, when vGuidelineId contains "4", the ACTION_VIEW intent gets its data from Uri.fromFile(new File("file:///" + Constants.getRatgeberPDFFilePath(...))). The File constructor takes a plain filesystem path, so the "file:///" prefix is treated as part of the path itself. Uri.fromFile then adds its own file scheme on top. The result is a doubled scheme and a path that points to nothing, so the viewer cannot open it. The fix is to pass the raw path from getRatgeberPDFFilePath straight into File and let Uri.fromFile build the URI. The "2" branch uses the content provider URI and stays as it is.

I could switch the "4" branch to the FileContentProvider path the "2" branch uses. That is a bigger change in behaviour, though. It probably also depends on how the provider resolves paths, which I would need to check first. So I'll keep the fix narrow. I'm assuming getRatgeberPDFFilePath returns an absolute path; that is worth confirming. A test should check that the intent's data is a file URI with a single scheme whose path equals the returned path, and that its type is "application/pdf".